FeedAdapter loads each row's image through calls with names like `d_2.a()`, `e_2.a(context)`, `new c_2.a().a(true).b(true).c(true)` and a listener whose three callbacks are all called `a`. Nobody reading the adapter can tell which option turns on memory caching, which sets the scale type, or which callback handles failure. That makes the feed's image handling hard to change or debug. The adapter should use the image library's documented, readable API. Image behaviour must not change: the same caching, EXIF handling, bitmap config, scaling and display style.

Today the constructor gets a singleton with `d_2.a()` and initialises it with `e_2.a(context)`. It then builds one shared `c_2` options object from a chain of `a(true).b(true).c(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.b.a.b.c.b())`, `a(d.EXACTLY_STRETCHED)` and a final `a()`. `getView` fetches the singleton again if the field is null. `loadImage` calls `imageLoader.a(image, imageView, displayOptions, listener)` with an anonymous `c` subclass. That subclass overrides three methods all named `a`, told apart only by their parameters (a `View`, a fail reason, or a `Bitmap`). Every body is empty. The logic is simple, but the naming hides it.

I'll map each call to the Universal Image Loader name it corresponds to. The singleton becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(context)`. The options are built with `DisplayImageOptions.Builder` using `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, a `SimpleBitmapDisplayer`, `ImageScaleType.EXACTLY_STRETCHED` and `build()`. The load call becomes `displayImage`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, and `onLoadingComplete`. I'd rather do this one-to-one translation than swap in another image library or hand-written loading code. The goal is readability with identical behaviour. Keeping the same dependency and the same option values keeps the risk close to zero.

The subtle part is the chained booleans. I have to be sure which of `a`, `b` and `c` corresponds to memory cache, disk cache and EXIF. Getting one wrong would silently change caching without any compile error. The `@Override` annotations on the listener help here. If a renamed callback doesn't match the parent's signature, compilation fails rather than leaving a dead method. The null-check fallback in `getView` keeps its shape and only gets the readable getter. The constructor still initialises the loader every time an adapter is created. I'm not changing that behaviour here, and whether repeat initialisation is harmless probably depends on the library version, so it still needs a look.

Sibling code is getting the same treatment. `GaugeStationsFragment` moves to `Fragment`, `onCreateView` and `getSupportActionBar`. The Firebase instance-ID service moves to `onTokenRefresh` and `FirebaseMessaging.getInstance().subscribeToTopic("global")`. The build configuration probably needs checking so the `com.nostra13.universalimageloader` packages resolve. A test should confirm that the feed still shows images, that the built options report memory and disk caching, EXIF handling, RGB_565 and EXACTLY_STRETCHED, and that a failed URL reaches `onLoadingFailed` without crashing the list.